The video screen's code is hard to read because several names are misleading or misspelled. A field holding the first article's image path is called `imgaa`. The parameter of the study-time method is spelled `vidoeTIme`. The list click handler calls its selected row `nnList`. The response body in the list callback is called `msg`, even though the JSON also has a "msg" field. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change at all: same requests, same URLs, same UI.

The activity works, but its local naming gets in the way. The field `imgaa` stores the `img_url` value of the first entry in `article_list`. The code then uses it to build either the head image or the player thumbnail, depending on whether `v_url` is empty. `getVideoTime` takes a string it puts under the `online_time` key, yet the parameter is the misspelled `vidoeTIme`. In the `onItemClick` handler, the item cast from the adapter is `nnList`, though it is a single `VideoList`, not a list.

The worst case is in `onSuccess(int code, String msg)`. There `msg` is the raw response body, and a few lines later the code reads `jsonObject.getString("msg")` into `msgData`. Two meanings of "msg" sit side by side. A reader could easily mistake the body for the server message. I rename the parameter to `body`, which also leaves `msgData` without a rival.

My approach is a pure rename, with each new name taken from what the value is: `imgUrl` after the JSON key it comes from, `onlineTime` after the request parameter, `item` for the clicked row, and `users` for the object read from the "users" key in the user info parsing block, which is currently `getObject`. In `loadImage(Bitmap msg)` I rename the parameter to `bitmap`. That method body is empty, so the change is cosmetic, but it clears away one more misleading "msg". I keep away from wider cleanup, even where the code invites it. The base URL is repeated across many string concatenations, and the `show-…html` URL is built identically in both branches of the click handler. Pulling those into a constant or helper would be worthwhile, but it is a separate change with its own risk. Mixing it in would make this one harder to check as behaviour-neutral.

Edge cases are about scoping and collisions. `onSuccess` and `loadImage` are callback overrides, and Java matches overrides by signature, not parameter names, so renaming their parameters does not affect overriding. Inside `onItemClick` the local `v_url` already shadows the field `v_url`. I leave that shadowing alone, because renaming it consistently would not change which variable any code reads. The new local `item` must not clash with anything else in that scope. The parameters there are `parent`, `view`, `position` and `id`, so it is free. `imgUrl` as a field must not clash with existing members. The click handler's local is `img_url`, a different identifier, so I think it is clear, but I'll confirm.

Besides the declaration, every use of `imgaa` must change: the assignment from `object1`, the head-image picasso call, the emptiness check, and the thumbnail call. Since `imgaa` is a field, I should also search the rest of the class for other readers before renaming. Callers of `getVideoTime` pass arguments by position, so they need no update.

There is no logic to test beyond a compile. The useful check is a manual run. Opening the activity should load the first article as before. Tapping a row with an empty `v_url` should still show the head image and open the web page. Tapping a row with a video should still show the player and its thumbnail, or the fallback `R.mipmap.a`. The study-time request should still send `user_id`, `article_id` and `online_time` with the same values.